On the demand detail screen, picking a meter from the wheel dialog reloads the data for the current year's months, not for the range shown in the left and right date fields. The list then disagrees with the dates on screen. Reopening the wheel and confirming it without touching it should also select the first meter again, not keep the last choice.

In showListDialog the OK handler calls postData(Id, Tool.getYearFristMonth(), Tool.getMonth(new Date())), so it ignores whatever the user set in tvDataLeft and tvDataRight. I'll pass those two fields' text. The handler reads WheelTouch to decide whether to fall back to name[0]. Nothing in this method sets it back to true when the dialog opens, so after one real selection a later untouched confirm probably reuses the stale pick. Resetting WheelTouch to true at the top of showListDialog fixes that. I'll keep the flag, since the fallback already depends on it.

The same two faults appear in TotalSixFragment and TranFourFragment, so they get the same treatment there. The TranFourFragment doc comment on the flag also needs updating. A test should set both date fields to an earlier month and pick the second meter. It should then check that the list holds exactly that month. Last, it should reopen the wheel, confirm it untouched, and expect the first meter.